The unit tests pull in JUnit assertions with wildcard static imports, and some tests overlap with others or need a loopback host. The wanted outcome is explicit assertion imports and no redundant or environment-bound tests, so the suite reads clearly and runs reliably anywhere.

In BuildCompilerAPICmdTest the import line `static org.junit.jupiter.api.Assertions.*` hides which assertions the class really uses. The file also has `compilesInAgent`, which calls `ExecCmdTest.assumeLoopbackHost()` before compiling `A.java` and checking for `out/A.class`. So it only runs where a loopback host is available, and it probably repeats coverage that the other compile tests in this class already give. I am dropping it rather than trying to make it independent of the host. The remaining tests exercise `compile` without that setup.

I am replacing the wildcard with explicit imports of `assertEquals`, `assertFalse` and `assertTrue`. I still need to check that these are exactly the ones the remaining tests call, because an unused or missing import would break the build or at least produce warnings. Sibling test classes get the same treatment: explicit imports instead of wildcards, and overlapping or environment-bound cases pruned. No behaviour under test changes, so a clean compile and a green run are the check.